The market response parsers, MyOffersParser among them, use meaningless names: the JSON argument is `rVar`, the context is `nVar`, and locals are called `primitive`, `primitive2` and so on. This makes field handling hard to review. Rename them after what they hold, with no change in parsing behaviour.

In MyOffersParser, createEntity takes its JSON object as `rVar` and its deserialization context as `nVar`. It reads "hasTradeBan" into a local called `primitive` and treats a missing value as false. It then parses the "offers" array with a MyOfferItemParser built around this parser. None of that is wrong. The names just say nothing. In the sibling parsers, numbered names like `primitive5` are even easier to pair with the wrong field. I rename the parameters to `jsonObject` and `context`. Each local gets named after the key it reads, so here it becomes `hasTradeBanPrimitive`.

I leave the logic as it is and do not pull out a shared helper for the null-or-default pattern. Mixing a refactor into a rename would make review harder. The same renaming needs to go through MarketBuyParser, MarketSellParser, MerchantParser and the other market parsers. Existing parser tests should pass unchanged. One test worth keeping pins that a missing "hasTradeBan" still yields false.